The binding class for the edit-alarm dialog is called AlarmViewHolder. That name reads like a RecyclerView list-row holder, yet the class wraps the dialog_edit_alarm layout. Rename it throughout so it clearly names the dialog binding and no one confuses it with list code.

The class in app.alarm.binding inflates R.layout.dialog_edit_alarm. It exposes root, timeText, soundText and the vibrate and label views. Its name, AlarmViewHolder, suggests an adapter holder, and that is easy to confuse with the adapter code in AlarmListAdapter. I want the name to follow the layout-derived binding convention, so it becomes DialogEditAlarmBinding. I would rather rename the class outright than add a typealias, because a typealias keeps the misleading name alive.

In DialogClickListener, the time-set path and the save path both cast target.holder to the old type and read timeText and editAlarm. Those casts must switch to the new name, and so must the import. The same goes for AlarmSoundHolder, AlarmTimeSetListener, AlarmClickListener, AlarmDialogCallback, AlarmActionLambda, and the ViewBinderFactory comments. Behaviour should not change at all. The test to pin down is that the build compiles and the casts still succeed at runtime. The one to watch is in DialogClickListener, because target.holder comes from AlarmSoundHolder.binding.